The range helper's method names, removeRange, hasRange and getRange, don't say that they work on the option key name. They're being renamed in every caller. The range confirm dialog listener must follow the new names so it still compiles. Clearing, editing and adding a range has to behave exactly as before.

Today the confirm listener calls removeRange(keyName) when both the start and end inputs are empty, and then clears the option label. Otherwise it checks hasRange(keyName), fetches the range with getRange(keyName), and edits it in place when that result is non-null. The helper's methods are being renamed to removeRangeByKey, hasRangeKey and findRangeByKey, probably to make clear that the lookup is by the option's key name. The old names will no longer resolve, so this listener has to switch over too. It's a call-site update only. The arguments, the null check on the found range and the label handling stay as they are.

Other callers need the same treatment. RangeSaveClickListener and the search activity also use these helper methods, and each needs the renamed calls. The remaining code under "add a new range" keeps its current logic. A test should confirm two things: empty inputs still drop the stored range and clear the label, and an existing key is still updated in place rather than duplicated.